The order screens for fixed insurance and fund orders cannot be filled from the current order model. They read the order number under the name `id`, the tail number of the paying bank card and the amount that actually arrived, and none of these exist on the model. The pay channel also comes back from the server as a number, not text. The order detail pages need to show all of these correctly.

Right now CFOrderInfo holds payChannel as a String, with a String getter and setter, so the numeric channel code the order detail answer carries does not match the model. The model also has orderId but no `id`, no card tail number and no arrival amount, so the screens the new order-detail and fixed-order-detail requests feed have nothing to bind those values to. I change payChannel to an int in the field, getter and setter, and I add id, bankCardId and actualAmount with plain accessors.

I keep `id` next to orderId rather than renaming orderId, because other code probably still reads orderId. I give the new field a comment saying the two carry the same value. bankCardId stays a String because a card tail can start with zero. actualAmount is a double, like the other amounts in the model.

Every caller of setPayChannel or getPayChannel that passes or compares a String has to be found and changed to the int. The class is Serializable, so any stored or cached instances of the old form may no longer load and still need a look. A test should parse a sample order detail answer and check that payChannel comes out as an int, that id, bankCardId (including one with a leading zero) and actualAmount are filled, and that orderId is still set.